The tap-to-focus code in the zoom camera helper carries redundant casts around the screen width and height, in the edge clamping and in the 0–255 scaling. They add noise and suggest a floating-point value where there is none. The code should read cleanly and the focus-area values sent to the camera must stay exactly the same.

When a tap arrives, the helper builds a 200-pixel square around the touch point. It clamps the left and top edges at 0 and the right and bottom edges at `mRectUtil.getScreenWidth()` and `getScreenHeight()`, and stores each value as a short. `getScaleX` and `getScaleY` then map a short onto 0–255 with `value * 255 / width`. That expression is already integer arithmetic: the comment says it truncates, and the result is returned as an int. So the `(int)` casts on the screen getters and on the scale result do nothing, provided the getters return `int`, which they probably do. I'll confirm that before removing the casts. If they returned float, the scale methods would no longer compile and `Math.min` would quietly change type. I'm keeping the behaviour as it is, not switching to rounding, because that would shift the focus zones.

The same tidy-up applies elsewhere, for example collapsing a temporary in the backup activity's `getY`, and none of it should change behaviour. The zero-width edge case stays as the comment describes. A test should pin the clamped list and the scaled values for a tap near each edge and one in the centre, and should show they are identical before and after.